The redistributable button component depends on a collection of small in-house helper classes whose names are unclear, such as a_2, ActivityFinder, IndexIterator, FragmentArgumentDelegate and TypefaceResources. They cover rounding, lazy values, property references, font loading, theme colour lookup, iteration and spring animation. This makes the class hard to read and maintain, and it ties the class to helpers that sibling components are also moving away from. The button should rely on the standard Kotlin runtime, AndroidX and Material APIs for all of this. Its visible behaviour must stay the same: sizing, fonts, ripple colour, state parsing and the enabled/disabled fade.

Today RedistButton takes almost every cross-cutting operation from an unclear local helper. Pixel sizes come from units.DimensionUtils and MathUtils.roundToInt. The default icon is wrapped by LazyFactory.lazy, and the state delegate's KProperty is a StatePropertyReference. On API 26 and later the typeface comes from a_2.f(typedArray), with TypefaceResources.getFont as the fallback. The state attribute is matched by walking ButtonState.entries through an IndexIterator. The default ripple colour comes from ActivityFinder.resolveColorStateList. setEnabled animates alpha through FragmentArgumentDelegate.spring(...).animateTo. None of these names says what the call does, and the other components in this migration are already switching to kotlin.*, androidx.* and Material equivalents.

Each of these has a direct platform equivalent, so I swap call for call and leave the control flow alone. Rounding becomes MathKt.roundToInt and laziness becomes LazyKt.lazy. The property reference becomes MutablePropertyReference1Impl with the same name and signature string. The font fallback becomes ResourcesCompat.getFont. The colorControlHighlight lookup becomes MaterialColors.getColorStateListOrNull. The state loop becomes a plain Iterator from ButtonState.entries.iterator(), which keeps the hasNext/next loop unchanged. For the API 26 path I call typedArray.getFont(7) directly, because index 7 is the same font attribute the fallback reads with getResourceId. The existing SDK_INT >= 26 guard already covers that API's minimum level. I am not rewriting the loop as a stream or restructuring the font logic. A mechanical swap keeps the review small and the behaviour easy to compare.

DimensionUtils is used in several places in this class: the icon padding, the corner radius and the default minimum height. I would rather keep that call site than inline TypedValue math three times. So I give it a home in a small dimensions package whose toPixels converts a size with the system display metrics and rounds it. That matches the Resources.getSystem() conversions used elsewhere in this class. The remaining inline applyDimension calls, such as the indicator inset and the track thickness, just switch their rounding to MathKt.

The animation needs the most care. The old helper's lifecycle is unclear: it may have cached a SpringAnimation per view and property. Calling new SpringAnimation(this, DynamicAnimation.ALPHA).animateToFinalPosition(...) creates a fresh animation on every setEnabled call. If setEnabled is toggled quickly, two springs may run against alpha at once. That probably settles at the last target, but it is worth checking. The ripple fallback is another edge case. getColorStateListOrNull returns null when the theme lacks the attribute, and I need to confirm that the old lookup behaved the same way before that value reaches RippleDrawable. The font path keeps its existing throw when a resource id is present but ResourcesCompat returns null.

Beyond this file, the imports must resolve. The dimensions utility has to exist, and the androidx.dynamicanimation and Material color artifacts have to be on the module's classpath. The sibling files in this sweep, the rating screen and ToolbarRedist, make the same swaps, so the dependency set should already line up. I also want to check whether any callers still import the old helper packages, in case those helpers can go later.

A test should pin down the following. Toggling setEnabled drives alpha toward 1.0 and 0.5. Clickability is false while the state is PROGRESS. An unknown state value falls back to TEXT. A font given by resource id is applied, and a missing font resource still throws. Without attribute 18 the ripple uses colorControlHighlight. The progress indicator size is minHeight minus twice the 14 dp inset. All of these should match what the current helpers produce.